The text watcher that dispatches on a case number no longer builds against the rest of the app. The search panel type it casts to is gone, and the search map controller has dropped its location input and suggestion container fields. The range filter class now lives in a different package. The lead form and range filter name their phone field differently, and the search screen names its last-query timestamp differently. Every case should compile again against the current types and keep its behaviour: loader show/hide, clearing the picked suggestion, query stamping, and hiding the keyboard at 8 characters.

The watcher switches on a case number and casts `this.target` to a different type in each branch. In case 1 it casts to `SearchPanels` and reaches the `SearchMapController` through `panels.controller`. When `n3 > 0` and the trimmed text is non-empty, it shows `loadingIndicator` only if `panels.selecting` is false and `controller.locationInput.hasFocus()`, unless `skipLoader` is set, and then clears `skipLoader`. Otherwise it hides the loader, empties `suggestionContainer`, and blanks `selectedText` and `selectedValue`. Case 2 stamps `searchScreen.lastQueryTime` and passes it on to the parser. Cases 5 and 6 hide the keyboard once exactly 8 characters are present, using `phoneInput` on `LeadForm` and `RangeFilter`.

None of that resolves any more. `SearchMapController` no longer declares `locationInput` or `suggestionContainer`, and `RangeFilter` is imported from `app.property` now rather than `filter`. The form-helper type that replaces the panel object exposes `listener`, `holder`, `pendingValue` and `initialized`. Elsewhere `initialized` is treated as a boolean state flag and `listener` as the attached controller or callback. So case 1 has to cast the target to `FormHelper` and pull the controller from `listener`. It gates on `initialized` where it used `selecting`, and clears `pendingValue` and `holder` instead of the two selected strings. The remaining pieces map across one for one. `filterLayout` takes the place of the suggestion container for `removeAllViews`, `minPriceInput` supplies the focus check, `lastUpdate` replaces `lastQueryTime`, and `phoneField` replaces `phoneInput`.

I could keep the old names alive as aliases on the controller or the form helper, but that only spreads two names for one thing across more classes. I prefer to point this one consumer at the fields that actually exist now. The branch structure, the `n3 > 0` and trim checks, the `length() == 8` and `!= 8` tests, the `Random` call and the `getClass()` calls all stay as they are. The edit is a rename of field accesses, not a rewrite.

There are edge cases to watch. `FormHelper.listener` is also used to hold a `ListingAction` in the listing loader, so this cast to `SearchMapController` is only valid when the watcher's target is wired with the controller as its listener. That wiring still needs a look. The focus gate now depends on `minPriceInput`, while the comments still describe the location field. I should check that this is the field the watcher is attached to, and bring the comments in line either way. Clearing `pendingValue` and `holder` to `""` assumes those slots hold strings on this path. In the loader they hold an adapter and an observer, so a shared instance would be wrong, and I want to confirm the two uses never share one object.

For tests, case 1 needs three pinned outcomes. Typed non-blank text with the gating field focused and `initialized` false shows the loader once and resets `skipLoader`. Deletion or whitespace-only input hides the loader, empties `filterLayout` and blanks both values. Case 2 should store the query time in `lastUpdate` and pass that same value to the handler. Cases 5 and 6 should hide the keyboard at exactly 8 characters and not at 7 or 9.